The gift dialog's view interface duplicates every live-room callback under its own name and then forwards the presenter's callbacks to those copies. The copies are confusing. onLiveInfoLoaded exists twice with different meanings, and the publish result ends up in a method whose parameters describe mute and admin state. The gift dialog should answer the presenter's live-room callbacks under their real names. Its interface should keep only what is genuinely its own, so behaviour is easy to trace and no callback is silently rerouted.

GiftDialogView extends LiveContract.IView but also declares a parallel set of methods: onLiveResponse, onLiveCommentsLoaded, an onLiveInfoLoaded overload taking booleans and strings, onEnergyUpdated, onResponse, onUserInfoLoaded and onWorksLoaded. Default methods then bridge the IView callbacks onto them. The bridges cause trouble. onPublishLiveResult(published, msg, title, cover, description, wid) is funnelled into onLiveInfoLoaded(joinStat, muteAll, muteUid, admin, supervision, status), so unrelated data lands in mislabelled parameters. onCommentsAndGiftsLoaded passes heat, shareNum and two cursors into parameters named welcomeId, contextId, totalAudienceCount and totalLikeCount. The name onLiveInfoLoaded is overloaded with two unrelated meanings.

I'll strip GiftDialogView down to the one callback it adds, onCommentsUpdated. LiveGiftDialogFragment will then override the IView methods directly: onLiveInfoLoaded(BaseResponse), onCommentsAndGiftsLoaded, showLiveDetail, showEnergyAmount, onBaseResponse, showUserHomeInfo and showWorksDetail. I could instead fix each default bridge's argument mapping. That would keep two names for every callback, and the mislabelling could creep back. Going direct is simpler, and since most of the fragment's overrides are empty, the only real logic that moves is the energy update, and its body stays as it is.

Some things need checking. The fragment will mark showLiveDetail with @Override, so IView has to declare it with that boolean/string/Integer signature. The fragment will no longer receive onPublishLiveResult through a bridge, so I need to see whether IView gives it a default or the fragment has to implement it. Any other class that implements GiftDialogView, or calls the old names, has to be updated. A test should check that the presenter's showEnergyAmount reaches the fragment's energy-update logic, and that onGiftSendResult and onCommentsUpdated still fire.